When the market link drops while the cloud certification token has already expired, the open page gives the user no sign that their login has lapsed. The only way out is to restart or hunt for the login screen. The page should instead show a dialog saying "登录过期，请重新登录" with a "重新连接" choice. Choosing it should register with the cloud again so the token is valid once more. This should work the same on every page built on the common base page, and the page-services tests should cover it next to the existing connection-banner, notification and forced-offline cases.

Every page's handler runs the common step `PbHandler.preHandleMessage` before it looks at a message. Right now that step only runs `PbOptionSelfDealManager.processMsg` and `PbLoginInfoDisplayManager.preHandleMessage`, then returns true. A 2000 message, which is the cloud-token-expired signal, gets no common handling at all. Each page would have to notice it on its own, and in practice none do, so the user never learns their login has lapsed.

I want the reaction in one place rather than in every page. `preHandleMessage` is the shared choke point, so I'll check for `msg.what == 2000` there and ask the current page to show its login-expired dialog. I take that page from `PbActivityStack.getInstance().currentActivity()` rather than from the handler's owner, because the dialog should appear on whatever is in front. I guard with `instanceof PbBaseActivity` because the top of the stack may be null or an activity outside the base hierarchy, and those should simply be skipped. The check sits after the existing early exits, so a message that returns early, such as a null message, won't trigger the dialog. The dialog itself lives on `PbBaseActivity`, and I still need to confirm that its "重新连接" action really re-runs cloud registration. I also need to confirm how a link drop with an expired token turns into a 2000 message; that is probably the module-status path checking `isCloudCertifyTokenExpired`.

In `PbPageServicesTest`, the test should set a cloud token whose `expireTime` is 1, so it is already in the past. It then reports the HQ link dropping through `ModuleStatus(90000, …)` and waits for a dialog containing "登录过期，请重新登录". Next it starts the stub cloud trade server, clicks "重新连接", and pumps until `PbGlobalData.isCloudCertifyTokenExpired()` turns false. It stops the server before the forced-offline case continues. The class comment should list the login-expired service as well.